Across the app, view lookups still cast the result of findViewById to the target type, for example to Toolbar, TextView or LinearLayout. These casts are redundant, add noise and draw IDE warnings. We want them gone without changing behaviour, so the code reads cleanly.

In this activity, setSupportActionBar is passed findViewById(R.id.toolbar) cast to the appcompat Toolbar, and the content TextView in the drawable callback is fetched with a TextView cast. With the generic findViewById signature, the type parameter is inferred from the assignment target or from the method parameter. So both casts can be dropped. Once the toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other use here, probably, and should go too. I prefer inference over keeping the casts or switching to view binding. That would be a much larger change, and this cleanup is only about cast noise.

The same cleanup applies to the other activities, fragments and adapters. Local declarations and fields already carry the exact type there, so inference works unchanged. The only place to watch is a call whose target is ambiguous or Object-typed, where inference would pick View. Neither site here is like that. Nothing needs a new test. A build that compiles and a quick run of the newsletter details screen are enough to confirm the toolbar and content text still bind.